Screen-width lookups in profile views and holders cast the controller's activity to Activity before asking for the width, with a comment warning that the cast only works if it really is one. The casts and their imports are noise and carry a needless failure risk. The width logic should stay the same without them.

In PhotoGridHolder, createLayoutParams passes controller.getActivity() to AppUtils.getScreenWidth through an (Activity) cast. The accompanying comment says the object must really be an Activity for the cast to hold. The same cast appears in PhotoPickPage, RechargeChannelPage, ContributionRankHolder, RechargeConfigHolder and ExchangeDiamondHolder. Before I drop it, I need to confirm that getActivity() already returns an Activity, or that getScreenWidth accepts the wider type. One of those is probably true, since the cast looks redundant. I'm not adding an instanceof guard, because that only keeps a conversion nobody should need.

I'll remove the cast, the comment and the now-unused android.app.Activity import in each of these files. The same cleanup fits the (long) casts around AppUtils.formatLong in WithdrawConfirmFragment, but only if its parameter type already accepts those values. The behavior must not change: the per-cell width in PhotoGridHolder (four columns above 720 px, three otherwise, with eight two_dp gaps subtracted first), the 720 px column threshold in PhotoPickPage and the 1080 px ems cap should all come out identical. A check should confirm, for example, that a 1080 px screen still gives 258 px cells when two_dp is 6 px.